The launch screen tests have a separate case that opens the main home and then checks it is not opened a second time when the splash time runs out. It repeats the setup and first assertion of the test above it. I want one test covering both.

The test just above `noAdFillOpensTheMainHomeOnlyOnce` already waits with `idleUntilWithClockStill` until the launch activity has started something, then asserts that it is `HomeActivity`. The "only once" test builds its own `LaunchActivity`, calls `server().setOwnLogin(false)` and `agree()`, and makes the same wait and the same assertion before its real point: after `idleFor(Duration.ofMillis(5000))` on the main looper, `peekNextStartedActivity()` must be null. I will drop the second test's header and its repeated setup, and move those last lines into the first test right after its `HomeActivity` assertion. Keeping two tests would mean two copies of the same setup that can drift apart.

First I have to check that the earlier test really drives the same path. Its setup sits above what I'm changing. If it does not set own login to false or call `agree()`, the merged test would check "opens only once" under a different configuration, and I'd need to add those calls. The merged test must pin down both outcomes in order: the home opens, and after the splash time ends nothing else starts. The comment explaining that second step stays with it.